The settings and pan-info classes used by the chart had their fields renamed, and the custom Yong Shen symbol screen still reads the old names, so it no longer builds. The screen should compile again and keep choosing the same Shen or FeiShen list, yang or yin, as it does now.

When it fills diShenList, the screen checks QiMenChart.settingsB.panMode. If that is 0 it uses the Shen arrays, and otherwise the FeiShen arrays. Inside either branch, a matching mode of 0 (settingsC.shenMode or settingsD.feiShenMode) together with state.panInfoResult.isYangDun selects the yang array. In every other case it selects the yin array. Those fields now go by pattern, branchIndex, sixth and enabled. DivinationWorker already reads settingsB.pattern, and SysSetup resets settingsC.branchIndex and settingsD.sixth. The fix is to point the same conditions at the new names and leave the array choice and the explanatory comment as they are.

One thing still needs checking. The reset code assigns 1 to branchIndex and to sixth, and those are now the fields this screen treats as the mode switches. I have to confirm they hold the same values shenMode and feiShenMode held, not some different setting. If they do, a reset puts both modes on the yin list. A test should cover every combination of pattern 0 or non-zero, mode 0 or non-zero, and enabled true or false, and confirm each one maps to the expected string array.